Calls that pass views to TypefaceUtils.applyTypefaceStyle and similar styling helpers still wrap each findViewById result in an explicit (TextView) cast. With the generic findViewById these casts are redundant noise and produce lint warnings. They should go across the project, with no change in behavior.

In HomeMineView the typeface setup passes userNameText and seven more views to TypefaceUtils.applyTypefaceStyle. Each one is looked up by id and cast to TextView by hand. findViewById is probably generic now, inferring its return type from the target. If so, the parameter type of applyTypefaceStyle can drive the inference and the casts add nothing. The same pattern shows up in SplashView, SearchActivity, the settings screens and others, including ViewStyleUtil.applyStyle, applyTextStyle and headerView.findViewById. I'll sweep them all together so the codebase stays consistent.

One thing still needs a look. The helpers' parameters have to be typed as TextView varargs, or some concrete type, so that inference resolves. If a parameter were Object or View, dropping the cast would quietly change which overload gets picked. At runtime nothing differs, since a wrong view type would still fail with a ClassCastException, just at the generic call site instead. Oddities like the duplicated study_setting_study_count_tv argument stay as they are. A compile plus a quick visual check of the fonts should be enough.